The objects behind each row of the unit category list carry names that don't fit what they are. The class is called a date input state, its category field is called "listener", its favourite flag is exposed as "enabled", and its other fields have names like "slot", "locked" and "changed". Anyone reading the list adapter, the catalog or the list fragment has to guess that "enabled" means favourite and "listener" means the category. The type and its members should be named for what they actually represent, with no change in behaviour.

Today the list adapter casts each item to DateInputState and passes its "listener" field to getSearchSummary. It feeds isEnabled() into the favourites button and flips the flag through setEnabled() when the star is tapped. The class already describes the favourite setting in its own comment, and applyEnabled stores the value with setFavouriteCategory. The catalog builds each entry from a UnitCategory plus a string resource id that loadLocalizedNames turns into the label. So "slot" is really a name resource id, and the two booleans are probably load markers. Nothing is wrong at runtime. The problem is that the names mislead.

I'll rename the class to CategoryEntry. The field "listener" becomes "category", "slot" becomes nameResId, and the enabled accessors become isFavourite, setFavourite and applyFavourite. I'm doing a straight rename rather than adding favourite-named wrappers around the old methods, because wrappers would keep both vocabularies alive. Also, every caller is plain Java that I can update in the same pass. The date-related members (getCalendar, clearDate, setDateToNow) stay as they are, since they really do hold the last-used date.

Every reference has to move together: this adapter's import, the cast and the three call sites; the catalog's entry array; UnitListFragment2's local array types and its click handler that reads item.category; and probably other callers that I still need to look for. The behaviour must stay identical. A test should check that tapping the favourites button flips isFavourite and still goes through the preferences store. It should also check that the search details come from the entry's category.